The recorder block's numeric block id is written as the arithmetic expression 184 - 6, and its comment repeats that subtraction. This obscures which id the block actually takes. The id should read as the plain value it resolves to, 178, and registration behaviour should stay exactly the same.

In the static initializer of mcreator_recorderblock, the block is added to Block.field_149771_c through func_148756_a under the id 184 - 6, named "Recorderblock". Per the comment, it is also registered through GameRegistry in preInit. The subtraction adds nothing. A reader has to compute it, and if someone looks for where id 178 is claimed, a search for that number misses this line. Related cleanups elsewhere follow the same direction: the @Mod.Instance annotation now uses MODID, and the recorder GUI uses named Keyboard constants in place of raw key codes.

I am writing the literal 178 and trimming the comment to match. The value passed stays the same, so the name, harvest level and bounds are unaffected. I am not adding a named constant, because this is the only place the id is used. A test could assert that the registry returns this block for id 178 under "Recorderblock", but the behaviour does not change.